The Lun resource class exposes only a small subset of what /api/storage/luns returns and accepts. It has name, uuid, enabled, autoDelete, comment and location. Callers therefore cannot read or set the owning SVM, the OS type, the QoS policy, space settings, status, the LUN maps, the serial number or the property class. That rules out the most basic provisioning flow: creating a LUN in a given SVM with a size and OS type. Lun also lacks a plain delete() that uses the library's configured polling defaults. I want Lun to cover these fields the same way the other resource classes do.

Today Lun extends Resource and declares a handful of @Expose/@SerializedName fields. It lists them in getGettableField, getPostableField and getPatchableField, and mirrors them in copyFields, equals, hashCode and toString. Anything the server sends outside that set is dropped on deserialization. Anything a caller wants to send cannot be expressed at all. The svm and space gaps hurt most, because a LUN create without an SVM and a size is not useful.

The fix follows the pattern the class already uses. The new fields are lun_maps, property_class, serial_number, status, svm, os_type, qos_policy and space. Each one needs a field with the JSON name in @SerializedName and the usual with/get/set trio. The list field also gets an addLunMapsItem that lazily creates the ArrayList, the same shape as addInitiatorsItem on Igroup. For nested records I use the existing types: Svm is shared with Igroup and ExportPolicy, and LunStatus, LunQosPolicy, LunSpace and LunLunMaps are the nested records. OsTypeEnum already exists inside the class, since the javadoc there lists the os_type values. PropertyClassEnum is probably defined alongside it, but that needs a check before I rely on it. I could have written a looser map-based holder for the extra attributes. Keeping typed fields matches every other resource and keeps equals and toString meaningful.

Choosing the field lists takes the most judgment. serialNumber and propertyClass are server-assigned, so they belong only in the gettable list. uuid already stays out of the postable and patchable lists, and Igroup and ExportPolicy are removing uuid and id from theirs, which fits the same idea. lunMaps, status, svm, osType, qosPolicy and space go into all three lists. Whether the server really accepts each of them on PATCH is probably endpoint-specific, and I follow what the generator rules intend here. The member order of all the lists, equals, hashCode and toString should stay consistent. Declaration order is the simplest rule: the new block goes around name and uuid, and osType, qosPolicy and space follow location.

copyFields has two cases. For nested records I keep the existing location idiom: call the nested type's copyFields, then assign the reference from B. That way the nested record is shared, as the comment on copyFields says. For lunMaps I copy the list into a new ArrayList, or null, matching how ExportPolicy handles rules. The nested copyFields methods already return early on null arguments, so an unset status or svm on either side is harmless.

For delete, Resource presumably offers delete(poll, timeout, interval). Lun should get a no-argument delete() that passes Config.poll, Config.pollTimeoutInSeconds and Config.pollIntervalInSeconds. I need to confirm Config is imported in this file. The same goes for List, since lunMaps is a List, and for any new nested classes that live outside this package.

A test should pin down several behaviours:
- JSON with svm, os_type, space and lun_maps deserializes into the typed fields.
- Serializing a new Lun for POST emits svm, os_type and space, but never serial_number or property_class.
- copyFields produces a distinct lunMaps list with equal contents.
- Two Luns that differ only in qosPolicy are not equal, and their hashCodes reflect the new fields.
- toString includes the new lines.
- addLunMapsItem works when the list starts as null.